The end-to-end stocktaking tests press buttons, tags and dialog actions with a bare performClick. That fires the listener even when a user could not touch the view: hidden, disabled, covered or off screen. So these tests can pass on screens a real user could not operate. The counting test also never checks that a counted asset's row in the checked tab shows the photo taken for it, even after upload, when the image should come from the picture host. I want the tests to tap the way a user does and to check that the photo appears.

Today AssetCheckTest drives the whole stocktaking flow through performClick calls. These cover the scan button on the order detail, the add entry at the end of the tag flow, the tag chips and confirm on the label screen, btnSure on the counting and surplus screens, and the buttons in the confirmation dialogs. After uploading, the test opens the checked tab and counts its rows through rows(). That helper digs the PullToRefreshRecyclerView out of the matching fragment and reads the adapter's item count. Nothing looks at what a row actually shows.

The problem with performClick is that it only calls the click listener. It does not care whether the view is laid out, visible, enabled or inside the window. A regression that hides the confirm button, or pushes it below the fold, would go unnoticed. I want one shared helper, Views.tap in the test host package, that probably checks the view can really be touched and then dispatches the touch. Every call in this file moves to it. The other document and consumable tests get the same treatment, so the behaviour lives in one place and does not sit in per-test checks.

Because a real tap can fail on views outside the screen, some long forms may need a taller test screen. The other order tests pick up a tall qualifier config for that. For this file I keep the flow as it is and rely on the existing waits. If a tap here turns out to miss a view off screen, the same config is the fix, but that needs a look when it runs.

The second gap is the photo. Stocktaking.takePhoto supplies a picture that is probably blue, while the app's placeholder is grey. Once the results are uploaded, the checked row for ZC0001 should show that picture, now served from the picture host. To find the row I need the RecyclerView itself, not just its count. So I split rows() into a list() helper that returns the refreshable RecyclerView, and rows() then reads the item count from it. Rows.find from the home jobs package locates the row whose tvAssetBarcode reads ZC0001. From that row I take imgPhoto, and Views.picture gives me the bitmap it displays.

The photo check has to tolerate the image loading on its own schedule. So it sits inside host.idleUntil with a 6000 ms budget rather than being asserted once. The blue() predicate treats a null bitmap as pixel 0, which fails the check, so an empty ImageView simply keeps the wait going. It samples the pixel at half width and a quarter height, and accepts it when the blue channel exceeds red by more than 80. That rejects grey, where the channels are close, without depending on exact colour values after scaling.

This needs new imports for Bitmap, Color, ImageView, RecyclerView, Views and Rows, and the existing assertions stay as they are. The test should pin down three things. Every user action still works when done as a real tap. The checked tab still holds two rows. The ZC0001 row ends up showing the camera's blue picture rather than the grey placeholder.